The app still keeps its own copies of shared helpers such as AppSharedPreferencesUtils, NumUtil, SPUtils and ScreenUtil, alongside identical ones in the common library. Every caller should rely on the single library version, so the duplicates can go and behaviour stays consistent across modules.

This map-related file imports AppSharedPreferencesUtils, NumUtil, SPUtils and ScreenUtil from com.galvolor.second.common.utils. The same helpers live in com.id.app.comm.lib.utils, and the project is consolidating on that package. Once the local copies are deleted, any file still pointing at the old package stops compiling. So in this file I only repoint those four imports. LogUtil, GoogleMapModel, MyApplication and MyLatLng stay where they are, since they are not part of the move. Classes inside com.galvolor.second.common.utils that used these helpers by same-package access now need explicit imports from the library. UnitFormat, RulerView and ViewUtil move to their new packages the same way.

It is a package swap, not a rewrite. That holds only if the library classes expose the same static method names and signatures this file calls, and I still need to check that, especially for ScreenUtil and NumUtil. There is one edge case. If the library's AppSharedPreferencesUtils or SPUtils uses different preference file names or keys, saved map or unit settings could stop showing up after an upgrade. The key test is that the project builds with the old classes gone. Beyond that, a preference written before the change should still read back the same way afterward.